Several test classes open a link or scanned tag in the running app, each in its own way. BillJobsTest and PaymentJobsTest build the view intent inline. VoucherMessageJobsTest and OrderJobsTest each keep a private copy, and only one of those copies waits for idle. The tests should share one way of opening a link, so behaviour is the same everywhere and nothing drifts.

Right now BillJobsTest calls controller.newIntent with an ACTION_VIEW intent built from TAG_URL plus the tag, in two places. PaymentJobsTest does the same in openTable. VoucherMessageJobsTest has a private open that sends the intent and then calls idle(). OrderJobsTest's private open only sends the intent. I want one protected open(url) on AppTest that sends the intent and then idles, matching what a tap on a link does.

I'm choosing the idling version. Letting the main looper settle before waitFor runs looks harmless, and the BillJobsTest call sites already follow with waitFor or idle anyway. OrderJobsTest's callers now also get that idle, which probably needs a quick check. The private copies go, and the Intent and Uri imports that no longer have a use go with them. VoucherMessageJobsTest keeps Uri, and OrderJobsTest keeps Intent, presumably for other uses. No new test is needed: the existing bill, payment, voucher and order flows exercise the shared helper.